The dummy create and update methods in FiveTenDummyService carry comments saying parameters "family", "account" and "status" are ignored. None of these exist in their signatures, so the comments mislead readers. They should accurately say the real arguments are ignored.

In FiveTenDummyService, createFiveTen takes five and ten, and updateFiveTen takes guid, five and ten. Both have three comments claiming that the params family, account and status are ignored. Those names match neither method, so the comments are probably leftovers copied from another dummy service. The methods ignore their inputs, log at finer level, and return null, as the existing notes about null returns already say. The same stale trio appears in ServiceInfoDummyService, where only status actually exists, so I am fixing both files together.

I could list each real parameter by name, but that would go stale again whenever a signature changes. A single generic line, "The arguments are ignored.", stays true for any signature. Behaviour does not change: the logging and the null-return notes stay as they are. No test is needed beyond confirming that the code still compiles. I should also check other dummy services for the same copied comments.